The home-feed callbacks for single-photo, video and article items reach their views by casting the holder's `mBinding` to a concrete binding class every time. That is noisy and fails only at runtime if a binding is wrong. The views should be reachable straight from each holder's binding.

Today `PhotoSingleErrorConsumer.accept` casts `holder.mBinding` to `ItemHomepage4PhotoSingleBinding` three times. It does this to set the width and height of `ivListPhoto` from `width.element` and `height.element`, and then to call `loadRoundPic(obj.imgUrl, 8)`. The bind consumer, like/follow listeners and the article and video handlers repeat a similar cast, so `mBinding` is probably typed generically on a shared base holder. The fix I want is to type `mBinding` precisely on each holder. That probably means making the base holder generic over its binding type, with `HomePage4PhotoSingleViewHolder` and its siblings declaring their own binding. Then `holder.mBinding.ivListPhoto` compiles directly, and every cast and binding import in these files can go.

Adding a typed accessor in each callback would only move the cast around. The holder declarations and adapter need a look to confirm this shape.

Behaviour should not change. The same sizes are applied, the same URL is loaded with radius 8, and the throwable is still ignored. A test should check that the error path sets the image view's layout params to the captured width and height and loads the image URL.